The check-list row used in remote settings, such as the face groups in the face event search, shows only its inner list of items. There is no heading label and no select-all mark, so the user cannot tell what the list is for and has to tick each group one by one. The row should show its label text beside a mark that reflects the row's selected state. Tapping the mark should clear every item, and tapping it again should tick them all. This makes large group lists quick to include or exclude from a search.

Today the binding for the layout_remote_item_rv_check layout knows about a single view, the `rv_check` RecyclerView, mapped at bindings index 1 out of 2 slots. It has no observed local fields, so it passes 0 to the super constructor and `onFieldChange` always returns false. `invalidateAll` sets 0x2 and `setViewmodel` sets 0x1. `executeBindings` only reads and resets the dirty flags and never touches a view. The `RvCheckItem` view model is stored and announced, but nothing in the row reflects it. That is why the row cannot show a label or a select-all mark.

The layout needs two new views: an ImageView `cb_select` for the mark and a TextView `label_tv` for the label. Because they carry binding expressions, they take bindings indices 1 and 2 and get their tags cleared in the constructor. `rv_check` moves to index 3, and `mapBindings` is asked for 4 slots. The abstract base binding gains the `cbSelect` and `labelTv` fields and the matching constructor parameters in the same order. The layout XML itself has to declare both views with the expressions `viewmodel.selected` and `viewmodel.labelText`, which probably still needs doing alongside this.

The mark's state has to follow a value that other code can change after binding. A tap on the mark, or a change in the children, must update it without rebinding the whole row. So I treat `viewmodel.selected` as an observed `MutableLiveData<Boolean>` in local field slot 0, and the super constructor gets a field count of 1. The flags are then laid out as 0x1 for `selected`, 0x2 for the view model, and 0x4 for invalidate-all. `onFieldChange` marks 0x1 when slot 0 reports field 0. The other choice the code invites is to keep the binding static and have the adapter call `setSelected` on the mark by hand. That goes stale whenever the children change, and it spreads state handling across the adapter. The label is plain text, so it is read once per view-model change through `getLabelText()` and is not observed.

In `executeBindings`, the selected branch runs when any of the 0x7 bits is set. It re-registers the LiveData in slot 0 each time, so swapping the view model moves the observer to the new item. The label branch runs only on 0x6, so a change in selection does not reset the text. A null view model, or a LiveData whose value is null, falls through `safeUnbox` to an unselected mark, and a null view model leaves the label text null. `RvCheckItem` must expose `getSelected()` returning `MutableLiveData<Boolean>` and `getLabelText()` returning a String. I still need to check those against the model.

LiveData observation only works once the binding has a lifecycle owner. I need to confirm that the adapter creating this row sets one; otherwise the mark will not update after a tap. The select-all logic itself also lives outside this binding. Something has to handle the tap on `cb_select`, flip `selected`, and push the new state to every child's mark. That belongs in `RvCheckItem` or its adapter and still needs a look.

The test should open the face event search and find the row by its label, `FACE_FACES_SEARCH_ALARMGROUP`. It should reach the row's `cb_select` and the "Block list" child's `cb_select` inside `rv_check`, and assert that both start selected. One touch on the row's mark should leave neither selected, and a second touch should select both again. The search should still return its three results.